The order append-evaluate screen does not compile. Its Picasso image loads for the goods photo and for the selected-image strip call a method named `a` where a placeholder and a target view are meant. The screen should show the product and selected photos, with the standard placeholder image while each one loads.

In `showGoodsInfo` and in the loop that builds the selected-image strip, each Picasso chain calls `.a(R.mipmap.shopping_image_goods_photo).a(view)`. Picasso's `RequestCreator` takes a drawable resource for `placeholder` and a view for `into`. The first call clearly means the placeholder and the second means the load into `evaluate_goodImage` or `imageView`. I rename them to `placeholder` and `into`, which keeps the intent and leaves the image sources unchanged: the first order product's `getPicImg()`, and `"file://"` plus the path for the selected images. I don't add a resize or change the placeholder drawable, because nothing here asks for that.

The same kind of `a(...)` call appears in several adapters and activities elsewhere. These include a `resize` call in the order list and a rating-bar callback that should be `onChange`. They need the same treatment so the build goes through. A practical check is that the project compiles and that both images load with the placeholder showing first.